The FTP settings screen is hard to read and maintain. The text watcher class carries a misspelled name. One field breaks the camelCase used by its neighbours. In the password eye toggle, the variable named for an open eye holds the "off" icon and the reverse. The callback checks for the get-FTP and set-FTP replies with bare numbers. Casts are redundant, and one drawable call's result is thrown away. I want this tidied so the names say what they mean and the message types are readable. Nothing the user sees or does should change.

Today the activity builds one `MyTextWitch` per input field. Each watcher is keyed by the view id and copies the typed text into the matching `ftpBean` setter as the user types. The directory field is stored in `EditdirectoryEntry`, which breaks the camelCase of `editFtpServer`, `editFtpPort` and the rest. The progress dialog's key listener takes parameters named `dialogInterface`, `i` and `keyEvent`, so the back-key check reads as `i == KeyEvent.KEYCODE_BACK`. None of this is wrong at runtime. It just makes the class harder to scan, and "Witch" looks like a typo every time someone greps for watchers.

The clearest problem is in the password touch handler. In the branch that hides the password, the drawable is loaded from `passwd_off` but held in a variable called `eyeOpen`. In the other branch, `passwd_on` goes into `eyeOff`. The comments beside each branch describe a closed eye and an open eye, so the names contradict both the resources and the comments. I'll rename them to `eyeClosed` and `eyeOpen` to match. The icons, the +20 width on the bounds, the transformation methods and the flip of `isShowOrHidePwd` all stay as they are.

The callback compares `nType` against 353 and 355. Comments nearby explain that these are the get-FTP and set-FTP replies. Rather than relying on those comments, I'd rather use the SDK's own names. `SEP2P_AppSDK` probably exposes `SEP2P_MSG_GET_FTP_INFO_RESP` and `SEP2P_MSG_SET_FTP_INFO_RESP`, and the response class `MSG_GET_FTP_INFO_RESP` comes from the same package. I still need to confirm those constants really equal 353 and 355 before swapping them in. If they differ, the replies would silently stop being handled. The existing comments can stay, since they still describe the numbers.

Several smaller points come along with this. The `findViewById` casts to `Button`, `EditText`, `TextView` and `RelativeLayout` can go. That only compiles if the project targets an SDK where `findViewById` is generic, so I should check the build's compile SDK first. There is also a bare `editFtpPwd.getCompoundDrawables()` whose result is discarded. It is a getter with no side effect, and the very next statement calls it again, so I'll drop it. In the watcher's interval branch, `strTime` is built from `s.toString()`. That probably duplicates `strValue`, which the other cases already use, so the branch can use `strValue` directly. I need to confirm `strValue` is taken from `s` before the switch.

The edge cases worth keeping in mind are in that interval branch. An empty field skips the parse, and anything above 3600 is refused and clears the field. Clearing re-fires the watcher with empty text. None of that logic changes; only the variable it reads from does. The set-FTP branch still ignores a null `param` and sends SUCCESS only when the first byte is 0. Every reference to the renamed field and class lives in this file, including the `setText` in the PARAMS handler. Since the watcher class is private, nothing outside the activity depends on its name.

Testing should pin down that behaviour is unchanged. Typing into each of the six fields should update the matching `ftpBean` property. An interval over 3600 should clear the field. Tapping the right-hand icon should alternate between the off and on drawables while masking and unmasking the password. A get reply should fill the form, and a set reply with first byte 0 should report success. The back key should still be swallowed while the progress dialog is showing.